On the order list screen only the first page of orders ever appears. Scrolling to the bottom does nothing, so anyone with more than one page of orders cannot reach the older ones. Reaching the end of the list should fetch the next page for the same order type. After a first load or pull-to-refresh, the list should show whether more orders remain or the end has been reached. Pull-to-refresh and closing the payment popup with the back button should keep working as they do in the sibling "my activities" list.

In this fragment, `hideCurrentState` sets the refresh colours and a pull-to-refresh listener that calls `presenter.loadOrders(pageType, false)`. Nothing calls `loadOrders` with `true`, so the adapter never asks for a further page. `showOrders` closes the refresh header with `g()`, assigns `orders = data` and calls `adapter.replaceData(orders)`. It never tells the adapter whether another page exists. The SmartRefreshLayout calls go through unclear short names (`a(...)`, `a(new d())`, `a_(j)`, `g()`). The back handler overrides `onBackPressed`. The sibling fragments are moving to `setPrimaryColors`, `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh` and `onBackPressedSupport`, so I use the same names here to keep everything compiling against one API.

For paging I attach a `BaseQuickAdapter.RequestLoadMoreListener` to `adapter` next to the refresh listener, bound to `recycler`, that calls `presenter.loadOrders(pageType, true)`. I use the adapter's own load-more rather than SmartRefreshLayout's footer because the "my activities" fragment already attaches load-more to its adapter in `hideCurrentState`, and keeping both screens on one mechanism makes them easier to maintain. That sibling has to run `initRecyclerView` first because `adapter` is null until then. I still need to check that this fragment's init order does the same, or the listener setup fails.

Pages hold 10 rows. After a reload, a page with fewer than 10 rows means the list is finished, so I call `loadMoreEnd()`. A full page calls `loadMoreComplete()`, which lets the next scroll fire again. An exact multiple of 10 costs one extra empty request, and I accept that. The path that appends later pages probably needs the same end/complete signal. I still need to confirm where the presenter delivers appended pages and that errors reset the load-more state. A test should check three things: a 10-row first page lets scrolling request page two with `true`, a short page shows the end state, and pull-to-refresh still reloads with `false` and closes the header.